The waiting dialog helper does not fit the rest of the app. It imports the view helper from an old location and refers to the appcompat dialog and builder by unclear type names. List screens also have no simple call to show the black "loading" dialog while the next page is fetched. The helper needs to compile against the current view and dialog APIs, and list screens need a short way to show that loading dialog.

WaitingDialogHelper stores its last dialog in a field typed as androidx.appcompat.app.b_2. It builds that dialog through b_2.a_2 and the method a(). It also imports ViewHelper from views rather than views.ViewBindings. Other files are moving to the proper AlertDialog and AlertDialog.Builder types and to the nested ViewHelper, so this file has to follow or it stops compiling. I'm swapping in AlertDialog, AlertDialog.Builder with the same context and R.style.Dialog arguments, and create(). I'm keeping the order where the dialog is shown before its window flags and size are touched, because the comment requires it. Cancel on outside touch stays true.

The list screens want one entry point for the loading state while the next page loads. So I'm adding a plain show(Context, String) that delegates to showBlackWaitingDialog. I'm not adding a separate variant, because delegation keeps a single code path and the stored dialog reference is still replaced on each show. Callers that use the old ViewHelper path or the b_2 names elsewhere probably need the same update, and that still needs a check. A test should confirm that show() sets the title text and leaves a showing dialog in the dialog field. It should also confirm that a layout missing the title still throws the "Missing required view with ID" exception.